The frequent-upload form can show a product list together with a dependent unit list: picking a product fills the unit spinner with that product's pack sizes. Nothing currently checks that the unit a field worker picks is the one saved in the queued upload. If the unit list is rebuilt after the product changes, a stale or shifted list could save the wrong pack size without anyone noticing. We want automated coverage showing that, across two consecutive submissions with different products and units, each queued record holds exactly the unit text that was picked.

The existing tests in this class drive the frequent-upload activity offline and inspect what ends up in the queue through `queued()` and the fake server. None of them cover the product and unit pair of field types, `product_list` and `product_list_units`. As I understand it, the activity fills the product spinner from the survey's group data and then fills the unit spinner depending on which product is selected. This is the kind of dependent widget where a missed refresh or an index mismatch would quietly store the wrong value. Since no production code needs to change, the work is a regression test that pins the current behaviour.

For setup I use the same database the activity reads. I insert two `form_field` rows for form 264 with ids 26401 and 26402, one per type, marked as frequency fields. I create a `survey264_groupdata` table holding two rows under the same survey id, whose `field_5077` values are "Coated peanuts" and "Energy bar". Seeding the database directly is simpler than building a fake server response for this form, and it matches how the activity probably looks up products by `tablerowid`. I launch the activity with the extras it expects: tablerowid, projectid, surveyid and surveyname. I also turn location and GPS on, because submission probably depends on them.

Then I loop over two picks, so the test also shows that the unit list follows a change of product and does not keep the first product's options. The picks are product 0 with unit index 3, expected "1000gm", and product 1 with unit index 1, expected "35gm". The unit strings assume the pack sizes the activity assigns to those product names, which I still need to check against the unit mapping. After selecting the product I idle the main looper, because the unit spinner is probably refilled from an item-selected callback that Robolectric only delivers once the looper runs. Without that step the unit selection could land on the old list.

Each round clicks `surveysubmitbtn`, confirms the latest `AlertDialog` with its positive button, then reads the i-th queued entry, parses its nested `data` object and checks `field_26402` against the expected unit text. Comparing the stored text rather than an index is the point of the test: it fails if an index, or a unit belonging to the other product, gets saved. I need imports for `Spinner` and `Looper`.